The live room screen still refers to the list adapter's click listener, the adapter type and a RecyclerView scroll call by short, unclear names. It also imports the banner view holder from a package that other screens no longer use. The screen should use the same readable library types and holder package as the rest of the app, so it compiles with them and stays easy to maintain.

In the label list setup, LiveRoomFragment registers a click callback on labelAdapter through the type com.c.a.a.a.c_2.d. The callback method a receives a com.c.a.a.a.c_2. In the LiveHomeBean event handler the fragment calls live_chat_rl.e(0). It imports BannerImageViewHolder from ui.adapter.holder. Other screens are moving to the named types: DynamicDetailsFragment, HostInfoFragment and LiveChatBtnAdapter now implement or instantiate BaseQuickAdapter.OnItemClickListener, DynamicDetailsFragment uses scrollToPosition(0) on its RecyclerView, and LiveChatBtnAdapter and SquareAdapter take view holders from ui.adapter.viewholder. This fragment has to follow, or it stops matching the types those files use.

I will keep the changes to names only. The anonymous listener becomes a BaseQuickAdapter.OnItemClickListener, and its a(adapter, view, position) signature takes a BaseQuickAdapter. The body stays as it is, still reading the LabelBean through adapter.o(position) and null-checking it. The scroll call becomes scrollToPosition(0), with the same condition: any non-null LiveHomeBean scrolls to the top. Calls like labelAdapter.a(...) and o(...) keep their current names, because the other adapters still use them. Whether LiveHostBannerAdapter and the other adapters this fragment imports already extend the named base class still needs a look. A test should check that tapping a label still reaches the label handler and that the event still scrolls the chat list to position 0.